The fragments that extend BaseFragment call its helpers through cryptic single-letter names such as b, e(), f(), g() and h(). These names hide what the helpers return, so the screens are hard to read and maintain. The calls should use names that say what each helper means, and the behaviour of every screen must stay exactly the same.

GoodsDetailFragment reaches into BaseFragment through opaque names. It passes `b` as the context for ImageLoader.load. It passes `e()` as the first argument to getGoodsInfo. It hands the subscription to `.addTo(f())`. From the other fragments, `b` is probably the host activity, `e()` is the login token every service call takes, `f()` is the disposable container, `g()` returns the toolbar and `h()` checks login state. I'll rename these in BaseFragment to `_mActivity`, `loginToken()`, `disposable()`, `toolbar()` and `isLogin()`. Then I'll update the callers, since a half-done rename won't compile.

Here that means three call sites, and nothing else in the logic moves. The sibling fragments need the same edits, including BindZfbFragment, PointDetailFragment, PathsOnlineFragment, AddressGoFragment and the others, and I still need to look for any remaining users of the old names. There is no behaviour to test. A clean build is the main check, plus a quick run through the goods detail screen to confirm that the image loads, the info request still sends the token, and the subscription is still cleared with the fragment.